When /give is used with an amount larger than the target's inventory can hold, the confirmation message still reports the full requested amount, even though only part of it ends up in the inventory. This happens when giving to yourself and when giving to another player, and the other player's notice has the same problem. Both the giver and the receiver should be told how many items were actually placed in the inventory, so the messages can be trusted and a short delivery isn't hidden behind a wrong number.

The only guard before giving is `getInventory().firstEmpty() == -1`, which refuses the command only when no slot is free at all. With one or a few free slots, `addItem` runs and the command then sends `give_cmd_given_itemId` with `{amount}` set to the requested `amount`. It ignores what `addItem` returns. `addItem` hands back a map of the stacks that did not fit, so whenever that map is non-empty the message overstates what the player got. The same code appears in the self-give branch and the give-to-other branch, and the other branch also sends a second message to the recipient.

My fix is to read the leftover map, sum the amounts of its stacks with `ItemStack::getAmount`, and subtract that from `amount` to get a `given` count. That count replaces `amount` in every `{amount}` replacement: the self-give message, the message to the sender, and the notice to the recipient, so all of them agree. I considered tightening the pre-check to work out the free capacity up front. That would duplicate stacking logic the inventory already performs. Using the return value of `addItem` is exact and needs no extra state. The existing full-inventory messages and the `firstEmpty` check stay as they are.

In the self-give branch I pass a fresh `new ItemStack(material, amount)` to `addItem`. That way the count the subtraction assumes is exactly what is offered. Whether the `itemStack` variable in that branch is always built with the requested amount still needs a look. In the other branch I keep passing `itemStack` and assume it already carries `amount`, but I should confirm that where it is built, because a mismatch would make `given` wrong. Since at least one slot is empty when we reach `addItem`, `given` should normally be positive. Very large amounts spanning several stacks are handled, because the single leftover entry carries the whole unplaced remainder. Any items that don't fit are still not delivered. Only the reported number changes.

A test should fill most of an inventory and then give more than fits. It should check that every message shows the number actually added and not the requested amount, and that the sender's message and the recipient's notice carry the same value. A normal give that fits completely should still report exactly the requested amount.